The dependency container's field and accessor names do not match what they hold, which makes it hard to read or debug. A field called `networkModule` holds the `DataStoreManager`, while the real `NetworkModule` sits in `networkProvider`. `repository` caches the OkHttp client, `preferences` caches the `StudentRepository`, `localStore` caches the `AuthRepository`, and `navigator` caches `Gson`. A nested `serviceComponent` field holds a retained lifecycle. I want every slot and accessor named after what it actually stores, with no change in behaviour, so that anyone tracing a dependency lands on the right thing.

`AppComponent` holds its lazily created singletons in volatile `Object` slots. Each slot starts as a `MemoizedSentinel` and is filled through the usual double-checked block: read the slot, lock on the sentinel, re-read it, build the value, call `DoubleCheck.reentrantCheck`, then store it. The mechanism is fine, but the names are not. `getPreferences` fills a slot called `networkModule` with a `DataStoreManager`. `getOkHttpClient` fills `repository`. `getUserRepository` builds a `StudentRepository` into `preferences`. `getLocalStore` returns an `AuthRepository` from `localStore`, and `getNavigator` returns `Gson` from `navigator`. The real `NetworkModule` is in a final field named `networkProvider`. Inside `ServiceComponent`, the slot behind `getActivityRetainedLifecycle` is called `serviceComponent`.

The cause is simply that the labels and the contents have drifted apart. With one field called `networkModule` and another holding a `NetworkModule`, it is easy to read `getPreferences` as doing something network-related. It is also easy to think the ViewModels receive a navigator when they actually get `Gson`. `HelpViewModel`, `ProfileViewModel`, `SignInViewModel`, `SignUpViewModel` and `VerifyOTViewModel` all take values from these misnamed accessors, so every reader of the factory switch pays for the confusion.

My plan is a pure rename. I will give each slot the name of the type it caches: `dataStoreManager`, `okHttpClient`, `studentRepository`, `authRepository` and `gson`. The final field and the constructor parameter become `networkModule`. The nested lifecycle slot becomes `lifecycle`. The accessors that actively mislead become `getGson` and `getAuthRepository`, and every call site in the ViewModel factory cases is updated to match. The `NetworkModule` calls `provideApiService` and `provideOkHttpClient` keep their bodies and now go through the renamed field.

I considered going further and renaming `getUserRepository` and `getPreferences` too. Those names are loose, but they describe what they return closely enough, and `getPreferences` is a public instance method that other code probably calls. I am keeping this step narrowly about the names that say something false. The constructor keeps its parameter order. Every slot, `apiService` included, is still initialised to a sentinel before the modules are assigned, so construction order is untouched.

The main edge case is visibility. These fields and the static accessors other than `getOkHttpClient` are public, so any code outside this class that reads `instance.localStore`, `instance.navigator` or `networkProvider` will stop compiling. That still needs a search across the project before I land this. In the same spirit I am also renaming the field `preferencesProvider` in `SavedStateFactory`, which actually wraps the navigate-up callback, to `navigateUp`. It has the same kind of misleading name.

Since behaviour must not change, a test should pin these points down:
- Calling `getGson`, `getAuthRepository`, `getUserRepository`, `getPreferences` and `getActivityRetainedLifecycle` twice returns the same instance each time.
- `getUserRepository` and `getAuthRepository` share the one `ApiService` built from `networkModule` and its single OkHttp client.
- The factory still builds each of the listed ViewModels without error.

A test for `SavedStateFactory` should check that `onNavigateUp` returns exactly what the supplied function returns.